On the product list screen, every press of the increase or decrease button leaves another observer on the cart result stream. After several presses, one cart update fires multiple callbacks. Each press should leave exactly one active observer, so every result is handled once.

Right now onDecrease and onIncrease each call cartViewModel.resultLiveData.observe with a fresh CallbackWrapper(16, ProductListObserver(...)) bound to this activity. Those observers only go away when the lifecycle ends, so they pile up. The existing comment in onDecrease even says so. After the user taps plus and minus a few times, one emission on resultLiveData reaches every wrapper that has built up. Probably that repeats UI updates or navigation. The decrease and increase observers also differ in their second argument (8 versus 0), so a stale one can handle a result with the wrong mode.

The smallest fix is to call resultLiveData.removeObservers(this@ProductListActivity) right before each observe call. That way only the latest observer, with the right mode, stays registered. Another option is to register a single observer in onCreate and pass the mode some other way. That would mean reworking ProductListObserver and CallbackWrapper, which is more than this fix needs. One thing to keep in mind: removeObservers(owner) drops every observer this activity has on resultLiveData. I still need to check whether anything else in the activity observes it and would be lost. I also need to correct the comment in onDecrease. A test should press increase and decrease several times, emit once, and check that exactly one callback runs, with the mode of the last press.